Two comments in MainPaymentActivity refer to code by meaningless short names. One says "r" and "t" for the Glide callbacks, and the other says "h4.a_2.b()" for the Facebook token check. Readers cannot match these comments to the code below them. The comments should name the real methods so they stay useful and accurate.

In the purchase notification code, a comment explains that posting waits for the image. It says one path sets the bitmap as the large icon before posting, and the other posts without it. But it calls those paths "r" and "t". The Glide call it describes works through the target's onResourceReady and onLoadFailed callbacks, so I'll name those. In revokeFacebookPermissions, the comment says nothing is sent when "h4.a_2.b()" returns null. The very next line checks com.facebook.AccessToken.getCurrentAccessToken(), so that is the name to use.

I'm only rewording comments and leaving the behaviour as it is. The same cleanup is going through other files too, such as the UploadImageResultCallback javadoc and the PdfLoadCallback note about load(). Since nothing executable changes, there is nothing new for a test to pin down. I'll just reread each comment to check it matches the code under it, for example that the null-token early return still matches "nothing is sent".